The converter that turns integer lists to and from stored JSON text has unclear method names, fromJson2 and toJson2. The "2" suffix says nothing, and readers of the DAOs cannot tell which call writes and which reads. Every call site that stores or loads integer lists should use names that state the direction and type. Stored behaviour must not change.

IntegerListConverter has two Room type converters. fromJson2 parses a JSON string into a List<Int> with Gson and a TypeToken, and toJson2 serialises the list back. RssiSampleDao2 calls toJson2 when it binds points at index 3 during insert, and fromJson2 in two cursor-reading query paths. KeyDaoImpl calls the same pair for terminal activation start and stop times. Its field comment even names the pair to explain the symmetry requirement. The names hide which way each call goes, so I'll rename them to jsonToIntList and intListToJson. These names state the source and target types, which matters because that comment already warns that write and read must stay symmetric.

This is a pure rename. The bodies, the @TypeConverter annotations, the null-to-NULL binding and the column indices all stay as they are. Every caller has to move in the same step, or the DAOs won't compile. That means RssiSampleDao2's insert and both query mappings, plus KeyDaoImpl's bindings, reads and doc comment. The project probably has other callers that still need a search. A round-trip test that writes and reads a list through the renamed pair should still pass.